The database manager class that stores and reads images, defect types, QIs, observations and sheet details uses local names that don't match what they hold. Insert methods for images and defects call their DAO `complaintsDao`. The defects parameter is called `complaints`. Sheet-detail insertion reuses `obvs` and `observationsDaolist`. Every fetch method returns a list named `activities`. This misleads anyone reading or debugging the persistence layer. I want each method to name its variables after the entity it actually handles, with no change to what is stored, queried, logged or returned.

Each insert method in this class follows the same pattern. It records the input list's size, gets a DAO from `mStaticDataDBHelper`, and calls `createOrUpdate` for each item while summing `getNumLinesChanged()`. It logs both numbers and returns false when they differ. Each fetch method gets a DAO through `DataBaseHelper.getInstance(mContext)`, runs `queryForEq`, `queryForAll` or a `QueryBuilder` with a `where().eq(...)`, and passes the result through `Helper.validateList`. The logic is fine. The problem is that most of these methods were probably copied from one another and the names came along. `insertImagesData` and `insertDefectsData` hold their DAOs in `complaintsDao`. `insertDefectsData` takes a parameter called `complaints` and loops over `complaint`. `insertSheetDetailData` still says `obvs`, `obv` and `observationsDaolist`. All the fetch methods return something called `activities`, which isn't an entity here at all.

The fix is a rename inside each method body. Each DAO local gets named after its entity: `imagesDao`, `defectsDao`, `qisDao`, `observationsDao`, `sheetDetailDao`. Loop variables and parameters follow the same rule: `defects`/`defect`, `sheetDetails`/`sheetDetail`. Each fetched list is named for what it contains: `images`, `complaints`, `defects`, `qis`, `sheetDetails`, `observations`. The terse `uQb` becomes `queryBuilder`. The `Daolist` suffix goes away because those variables hold a DAO, not a list.

I could also unify the two ways of obtaining a DAO, or fold the repeated insert loop into one generic helper, since the code plainly invites that. I'm not doing either here. Either one changes structure and could change behaviour, and this task is about readability only. Keeping it to renames makes the change easy to check: every line that changes carries the same operation with a different identifier.

The main risk in a rename like this is touching something that isn't a Java identifier. The column names passed to the queries are string literals and must stay exactly as they are: "ComplaintId", "iuserId" and "notifNo". Note that `fetchObservationList` filters "ComplaintId" by `notifno`. That may look odd, but it is existing behaviour and I'm leaving it alone. The "DBMANAGER" log tag and the messages "inserting observations..." and "inserting sheetDetails..." stay the same. Method names and signatures also stay the same. Parameter names in Java don't affect callers, so renaming `complaints` to `defects` and `obvs` to `sheetDetails` breaks nothing outside the class. I still need to check that none of the new local names shadow a field in this class, such as a field called `images` or `complaints`. Shadowing would compile but could confuse later readers.

Nothing else strictly has to change. Some callers may have used similarly misleading names when calling these methods, and those are worth a look. The same kind of cleanup fits the sync service, where the header value is held in `headerName` and a `NetworkResponse` parameter is called `volleyError`. Renaming those to `basicAuth` and `response` keeps the naming consistent across the sync path without touching the headers actually sent.

Since behaviour is meant to be identical, tests should confirm the existing contract rather than anything new. An insert method should return true when every item writes one row and false when the counts differ. A repeated id should update the row rather than add one. `fetchSheetDetailsList` and `fetchObservationList` should return only rows matching the given value in their respective columns. The fetch methods should still return whatever `Helper.validateList` produces when the query fails. If existing tests cover these, they should pass unchanged. Otherwise a small round-trip test per entity would pin it down.